The logout helper still leans on cryptically named helpers such as `d.b(context).f()`, `postcard.F`/`z`, `.M(a_2.b())` and `.a(...)`, plus old `app.main.base.util` and `DeviceUtils` classes. The rest of the login and home code is moving onto the shared common utilities and plain RxJava names. Until this file follows, nobody can tell at a glance what the biometric check, the router navigation or the threading does, and it keeps a dependency on helpers the neighbouring classes are dropping. The logout flow should behave exactly as it does now, with readable, consistent names.

Right now `LogoutHelper` stops `MyLocationService` and puts `isLogoutUm` into a bundle. If `d.b(context).f()` is true and `LoginStore.isFingerPrint` is true for the stored mobile, it routes to "/login/fingerLogin". Otherwise it routes to "/login/login". Either way it calls `postcard.F(bundle)` and then `postcard.z()`, then `AppExitHelper.finishAll()` and `context.finish()`. The logout dialog path builds a param map. `deviceToken` falls back to `DeviceUtils.getDeviceId()` when `login_id` is empty. The same id goes into `uuid` and `equip`, brand plus model go into `equipName`, and the call is `ActivityRepository.logout(param).M(a_2.b()).a(new HttpObserver...)`. None of this can be read without memorising what the one-letter names mean.

The other classes in this move show the mapping I'm following. `MessageService` and `AutoLoginService` now take brand and model from `SystemInfo.getDeviceBrand()`/`getDeviceModel()`, and `MessageService` takes the id from `DeviceId.getUniqueId()`. `.M(a_2.b())` becomes `.subscribeOn(Schedulers.io())` and `.a(observer)` becomes `.subscribe(observer)`, as in `HomePresenter` and `AutoLoginPresenter`. I'm applying the same substitutions here. For the router I'm using `Postcard.with(bundle)` and `navigation()`, which read as the intended bundle-attach and navigate. For the biometric gate I'm using `BiometricPromptManager.from(context).isAvailable()`. `LogUtils` and `SpUtils` come from `com.torrelix.common.utils`, and `AppConfig` stays imported. I'm doing a straight rename and not reworking the flow. Adding an `observeOn` for the logout call, as `loadConfigUrls` has, would change threading behaviour, and the current code has no `observeOn` equivalent there.

Edge cases to keep intact. The `login_id` empty check must still pick the device id, so `DeviceId.getUniqueId()` has to return the same value the old `getDeviceId()` did, or the server sees a different token; that still needs a look. `BiometricPromptManager.isAvailable()` must mean the same as the old `f()` (hardware present and enrolled), or users get routed to the wrong login screen. The `HttpObserver` constructor flags `(activity, false, false, true)` stay unchanged, and so does the order of `finishAll()` before `context.finish()`.

Any remaining caller that expects the old observable type from `ActivityRepository.logout` probably needs updating in the same pass, along with other files still importing `DeviceUtils` or the old util packages. A test should check that, with fingerprint enabled and biometrics available, navigation targets "/login/fingerLogin" with `isLogoutUm` in the bundle, and that otherwise it targets "/login/login". It should also check that the logout params carry `uuid`, `equip` and, when `login_id` is empty, `deviceToken` all equal to the unique device id, with `type` 2 and `deviceType` "android".